The login action in the read screen posts its LoginResultEvent for "google", "facebook" or any other target through the project's own event hub. Other parts of the app are moving to the greenrobot EventBus default instance. Login results should reach subscribers registered on that bus, so every path stays consistent.

Today the login branch of DispatchAction casts target to a nullable String. It posts LoginResultEvent through EventHub.getDefault() with 102302 for "google", 102303 for "facebook", and -1012 for null or any other string. The same move away from local bus wrappers is under way elsewhere. The coupon jobs in q7 switch to EventBus.getDefault() for the 1055 event, and the push handler switches for 1060. Subscribers that register on the greenrobot default bus probably never see events sent through EventHub, so this file has to follow suit. Otherwise login results could be lost.

The fix stays small: swap the import and call EventBus.getDefault().post in each of the three branches. The codes and the null payload stay the same. I keep the when branches and the else fallback as they are. Some other files still call non-standard methods such as midori or publish on EventBus. Those need a look to confirm they compile. A test should post each target, including null, and check that a subscriber on the default EventBus gets the matching code.